The doc comments in SvgRequestManager refer to methods by short, meaningless names (a(), f, h, j, n, t) that match nothing in the class or in Glide's public API. Readers cannot tell which methods the warnings about options merging and builder casts concern. The comments should use the real method names.

SvgRequestManager overrides setRequestOptions so that only SvgRequestOptions reach the superclass, and it overrides as(Class) so that it returns an SvgRequestBuilder directly. The Javadoc on both carries a real caveat. Options of any other type are merged into a new SvgRequestOptions. The casts in the narrowed builder methods are valid only if the base methods create their builders through as. But the comments name these methods with one-letter labels. Someone maintaining this class, or upgrading Glide, cannot check the caveat against the methods it is about. I am mapping the labels to apply(), to as, and to asBitmap, asDrawable, asGif and load. These are the methods this subclass actually narrows.

This is a comment-only fix, so runtime behaviour stays the same and there is nothing new for a test to pin down. Other stale labels appear in comments in SvgRequestBuilder, SvgRequestListener and SvgLoader as well. I want to fix those in the same pass so the wording stays consistent across the module. Any existing tests should still pass.